In the alarm popup activity, the field that stores the music-stream volume is named `maxVolume`. It actually holds whatever volume the user had set before the alarm fired, and that value is put back afterwards. The misleading name makes the restore logic easy to misread and easy to break. Rename it so it matches what it stores, with no change in behaviour.

In the alarm activity, `maxVolume` is set from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` just after the vibration setup and before the sound-playing branch. Later, when the alarm is torn down and `audioManager` is non-null, the field is passed back to `setStreamVolume` on the same stream with flags 0. So the field holds the user's current volume, not the stream maximum. A reader could easily think it comes from `getStreamMaxVolume`, or "fix" the restore so it forces full volume, which is exactly what the restore exists to prevent.

I'm renaming the field to `volumeBeforeAlarm` and keeping the same type and the same read and write points. The value is still captured before playback changes anything. I considered also adding a real max-volume field, but the code never uses one, so the rename is enough. I still need to check the rest of the file for other references to the old name. Behaviour should stay the same, so a test should confirm that dismissing the alarm returns STREAM_MUSIC to the level it had before the alarm started.